FamilyGroupTest trims the static component registry before each test by calling a helper borrowed from the authorized-zone tests. That ties it to another package and still leaves stale components behind for whatever test runs next. Each test should clean up its own registrations, so test order stops mattering.

Right now FamilyGroupTest runs forgetEarlierApps in a @Before. That helper lives in com.callavo.authorized_zone and cuts ComponentRegistry.components down to the entry just before the last MainComponentImpl by index arithmetic. The arithmetic is fragile, and the helper itself is being reworked to anchor on the component's viewModelFactory instead. This test does not need that precision. It only needs the registry empty when its own app starts. Since the registry is static and outlives the test's application, I'd rather clear it in an @After than trim someone else's leftovers in a @Before. The next test's app registers its own components anyway.

This also drops the cross-package import in favour of component.registry.ComponentRegistry directly, and it swaps org.junit.Before for After. It matches what StartupRouterTest and ZoneJobsTest are getting for FeatureFlags.providers. One thing to watch: the first FamilyGroupTest to run still inherits whatever a test that doesn't clean up left behind. A suite run in mixed order should show the family-group assertions still passing.